Running the reset-all-jobs command from the console crashes it with a ClassCastException, because the sender is assumed to be a player. After a player gets the yes/no confirmation prompt, the command's usage text also shows, which is confusing. Non-players should get a clear refusal, and a successful prompt should show only the prompt.

Right now `onCommand` in `ResetAllJobs` casts `sender` to `Player` without checking it first. So a console or command-block sender throws before anything else runs. When the world, permission and prompt steps all succeed, the method sends the "yes"/"no" lines and adds the UUID to `Economy.resetJobs`, but then it returns false. Bukkit reads that as a failed call and prints the usage text under the prompt. I'll guard at the top with an instanceof check. It sends `Main.prefix` plus "Only players can use this command." and returns true, so no usage text follows the refusal. The happy path after the prompt should also return true.

The same guard and message go into the other command executors, so console users see consistent behaviour everywhere. I'll leave the early `return false` for unlisted worlds as it is. A test should check that a console sender gets the message and no exception, and that a player who reaches the prompt gets no usage text.